The chat item views switch on bare integers for message types and message statuses. In ItemLeftPic, for example, the picture branch is chosen by `case 4` and `case 31`, and the status branches by `case 0` through `case 6`. These numbers say nothing about what they mean, so the views are hard to read and easy to get wrong. Each switch should show which message type or status it handles, with no change in behavior.

In ItemLeftPic, setData sizes the thumbnail frame from LeChatTool.getThumbRation only when the type is 4 or 31. setMsgStatus turns the loading indicator on for statuses 1 and 2 and off for 0, 3, 4, 5 and 6. Other values fall to the default branch. The meaning of each number lives only in people's heads. The same status numbers are repeated in the other item views: right text, video, picture and audio. So I want one shared vocabulary on LeChatInfo and not per-file comments. I'll use TYPE_PHOTO and TYPE_CASE_PROOF for 4 and 31, and STATUS_NONE through STATUS_RECEIVED_FAILED for 0 to 6.

Java switch labels must be compile-time constants, so these must be static final ints, not an enum. Using an enum would mean changing the getType and getMsgStatus return types everywhere, which I don't want to do here. The constants must hold exactly the old values. If any one is off, a case silently moves to default or to the wrong branch. A simple test can bind one LeChatInfo per status and check the loading state, and bind type 4 and type 31 photos to check the frame height still comes from getThumbRation. I still need to check the other item views so they use the same constants consistently.